Login screens talk to the service binder proxy through a tangle of near-synonym methods. One asks whether VPN is connected, another whether it is enabled, another whether the VPN service is open. One sets the inner IP, another selects a domain server, another sets the server IP. These should collapse into one consistent vocabulary so that every login path behaves alike and stays maintainable.

In SsoLoginMessageHandler, an unknown VPN service error is suppressed only when the message lacks the password-change text, `isVpnConnected()` is true, and the message ends with `VPN_SERVICE_UNKWON_ERROR`. When a domain is chosen without showing the picker, two paths call `setInnerIp` with the chosen inner IP: one where the saved city name and inner IP match a bean, and one where `csServerList` has a single entry. Other screens run the same logic through `isVpnEnabled`, `isVpnServiceOpen`, `selectDomainServer`, `selectDomain`, `setServerIp` and `loginWithInnerIp`. The proxy is being consolidated to `isVpnMode()` and `loginByAscription(innerIp)`, so this handler has to use those names too. Otherwise it will not compile once the old aliases go.

The conditions and break structure stay the same here; only the calls change. A quick local wrapper would keep `setInnerIp` alive, but it would preserve the very drift this work removes. One thing still needs a look: whether `isVpnMode()` means the same as "connected" did, because the suppression hinges on it. Tests should confirm the unknown-VPN error is still swallowed in VPN mode and that both the matching-bean and single-server branches pass the right inner IP to `loginByAscription`.